Screens report pause and resume to Umeng analytics through com.umeng.a.a_2 and its methods a and b, whose names say nothing about what they do. Every activity should use the documented, readable MobclickAgent session calls so that tracking is clear and the same across the app.

In this help screen, onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this), each right after the super call. The same calls appear in every activity: WcCallActivity, the Wash*, Walk*, Wc* and FoldCall activities, though in WashCallActivity, WashNotDo and WashDoing a Log call sits between super.onPause() and the pause call. The names are unclear. From where they sit I infer that a marks a pause and b marks a resume. I will replace them with com.umeng.analytics.MobclickAgent.onPause and onResume and keep them after super, as now. I will make this change in every activity at once, because mixing the two entry points would leave the session data hard to reason about. I still need to check that the analytics library on the classpath provides MobclickAgent.

While in this file, I will rename SetupRunnable to HelpSetupRunnable, so the name says it belongs to the help layout. The postDelayed call on helpLayout stays at 3000L. The class declaration and any other references need the new name too. To test, I will check that the project compiles and that pausing and resuming each screen still starts and ends an analytics session.